The adapters use loop and local variable names that say nothing about what they hold. In the search-order adapter, the loop over the returned orders calls each element `object`. Other adapters use `temp`, `obj` or `mpList` for the item being bound. This makes the binding code harder to read and review, especially where one element feeds many views. The wanted outcome is that these variables are named after what they hold, such as an order, a service price, an answer or a user comment. What each screen displays must stay exactly the same.

In the search-order adapter, the loop goes over `Objects.requireNonNull(requestDoneOrder)` and names each element `object`. Each pass does the same work:
- It writes the root service type after the last dash into `tvrootservicetype`.
- It writes the formatted request number and cost into their views and stores `requestNo`.
- It sends question type 13 to `tvdatetime`, and every other answer becomes a `QuestionAnswer` row.
- It splits the technician name on "_" into first and last name.
- It reloads the technician logo through Picasso with caching turned off.

Because every order overwrites the same header views, the last order's values are the ones that stay shown. The name `object` hides that each element is an `Order`. It also reads oddly next to `java.lang.Object`. The fix is to rename it `order`, matching the declared type.

I am considering only a rename and no restructuring, even though the loop invites one. Hoisting the header assignments out of the loop, or guarding the `split("_")[1]` access, would change behaviour. The present code throws ArrayIndexOutOfBoundsException when a name has no underscore, and it keeps the last order's header values. Both are observable, and mixing them into a naming change would make review harder. I keep every expression identical and change only the identifier. That covers the Picasso `invalidate` and `load` calls, the `getQuestionTypeId() == 13` check and the string formats.

The same cleanup applies elsewhere:
- `temp` becomes `servicePrice` in ServicePriceAdapter.
- `temp` becomes `answer` in SingleCheckBoxAdapter.
- `obj` becomes `userComment` in UserCommentAdapter.
- In CheckBoxAdapter, `mpList` is just a single string used once. There I inline `filterStringArray.get(position)` into the `setText` call instead of inventing a name.

In each file I need to replace every use inside the method, including the ones in conditions and comments' neighbouring logic, so nothing refers to the old name. Each new name must also not shadow a field. For example, I should check that no `answer` or `order` field exists in those classes, or that shadowing one does not matter there. Other adapters may have similar names and probably deserve the same look.

No test should need to change, because behaviour is identical. A binding test could still pin down some cases:
- Type 13 fills the date view, and other types add to `questionAnswerList`.
- The last order wins the header fields.
- "150000" in ServicePriceAdapter formats as an amount followed by the currency word.
- A "---" answer hides its row.

A successful compile is the main check that no stale reference remains.